The buyer-side address screens have only partial Robolectric coverage. The existing tests cover adding an address from the list. They do not cover editing an existing address, switching which address is the default, or filling the detail field from the map picker using the device's current location.

These are everyday flows, and they touch form pre-fill, list refresh, radio-button state across rows, and a hand-off between two activities. Each could regress without anyone noticing. I want tests that exercise each flow end to end and check what the buyer actually sees on screen.

The address test class already opens the list activity in setup and has a test for adding a new entry. That test clicks "新增地址", follows the form, and checks that the list then shows two "13800" phone entries. The helpers do the heavy lifting: Buyer.click finds a view by its text, AppRun.follow resolves the next started activity, Buyer.pause lets the main looper drain, and Buyer.texts flattens the visible text. Editing and the map picker have no coverage at all.

For editing, I'll click "编辑" on the list and follow into the form. First I assert the form is pre-filled with "张三" in cet_addnewaddress_name and "东城区一号" in cet_addnewaddress_detail, since these are the seeded values the stubbed backend probably returns. Then I change the name to "张三丰", save, and assert the form finishes. The list text should then contain "张三丰 13800000001" and no longer "张三 13800000001". Because "张三" is a prefix of "张三丰", a plain contains check would pass either way, so I match on the name-plus-phone string. For the default toggle, I'll take the RecyclerView address_recycler and click iv_default_address on the second child. Then I assert that row's RadioButton is checked and the first row's is unchecked. That confirms the list is re-bound so only one row is default, not merely that the clicked button toggled itself.

The map flow needs a location. I'll grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf on the application. Then I'll feed a GPS Location at 30.25, 120.15 into the shadow LocationManager before clicking iv_select_location. Clicking it seems to start an intermediate activity before the map, probably a permission or location step, so I follow twice from the form and keep the second. That ordering is worth a look when I run it. The map should show "30.250000,120.150000", which is six-decimal formatting of the coordinates. Pressing tv_confirm_select should finish the map activity, and after a pause the form's detail field should hold exactly that string. I compare exactly, so a regression in formatting or in the result hand-off shows up.

I'll use performClick on ids rather than clicking by text wherever a row or icon has no unique label, such as the radio buttons repeated in every row. Seeding happens in the shared fixtures, so these tests depend on the stub data having at least two addresses, with the first being 张三 at 东城区一号.

The new imports are Manifest, Application, Context, Location, LocationManager, RadioButton, RecyclerView, RuntimeEnvironment, and the static shadowOf. No production code should need to change for this. If something does fail, that points to a real bug rather than a test problem.